The cron scheduler misbehaves at year boundaries. In a leap year, a weekday expression never schedules December 31, even when that date falls on a matching weekday. When a year runs out of matches, the rebuild always starts from the year after the current date. So an expression for February 29, asked for in a non-leap year, keeps rebuilding the same year and never reaches the next leap year. An expression that can never match also never gives up. Rare dates should be found, and impossible ones should end with nothing scheduled instead of looping.

Today, in the weekday branch of getLDateList, the code steps through day-of-year values from each weekday's first occurrence while the value is below 366. In a leap year, day 366 is December 31, and that bound cuts it off. I take the real length of the year from the calendar that is already set to January 1, using getActualMaximum of DAY_OF_YEAR, and loop while the value is at most that length. Non-leap years keep their 365 days.

The larger problem is at the end of the scan for the next firing time. When the year's lists are used up, the code calls refreshSchecule with currentLDate.getYear() plus one and then calls setNextLCalendar again. The current date does not move, so if that year has no match either, the next pass rebuilds the same year. That repeats without end. I keep the year of the lists in a field, scheduleYear, which refreshSchecule sets. I advance from that field rather than from the current date. I also cap the search: rebuilding only continues while scheduleYear is below the current year plus eight. February 29 can be eight years apart across a skipped century leap year, so eight years is enough. Past that, I call setNextLCalendar(null). I still need to check how the caller and the run loop treat a null next calendar, so the scheduler goes idle instead of failing.

Tests should pin down three cases. A weekday expression must reach December 31 of a leap year. A February 29 expression started in a non-leap year must land on the next leap year. An expression that never matches must leave nothing scheduled, and must do so without unbounded recursion.